When the certify-STB screen is opened from the result notification or re-entered, things go wrong. The request-call button can be wired more than once. Retrying can lose the stored petition. A null petition leaves the button disabled and the in-process flag set, so the user cannot retry.

The setup code always attaches a new click listener to btnRequestCall at the end. That is harmless on its own, but if the block runs again for the same activity instance, the button gets rewired each time. I only want to attach the listener when the button has none yet, so I check hasOnClickListeners(). The retry handler restarts CertifySTBActivity with a fresh intent and always puts petition under "CurrentPetition". When the screen came from the result notification, petition is null, and that null extra probably overrides the stored petition on restart. I only put the extra when petition is non-null, so the stored one is used instead.

In requestCall, the null-petition branch only shows a toast. Earlier code probably disabled the button and set "CertifySTBInProcess" to true in Hawk, and this branch never undoes that. I re-enable the button and put false back. A test should check that a null petition leaves the button enabled and the flag false, and that retrying from the notification still loads the stored petition.